The class that implements AppLogInterface, and that AppLog forwards to, is called `v0`. That name says nothing about what the class is, so the uploader, AppLog's default-instance factory and the tests are hard to read. Give it a descriptive name that every caller uses.

Right now `a2` holds a `v0` as its `appLog` field and takes one in its constructor. In `upload` it asks that instance for the header and calls the static `v0.json(...)` helper to build the request body from the header, the events array and the payload. `v0` is the concrete AppLogInterface implementation. `AppLog.createDefaultInstance()` builds one, and the tests use it directly. I am renaming it to `AppLogInstance`. That matches its role and its Javadoc, and it is the only sensible choice; introducing an interface or a wrapper would add indirection for a problem that is only about naming.

This is a pure rename, so behaviour must not move. In `a2` only the field type, the constructor parameter and the static `json` call change. The body is still built from the same keys in the same order. AppLog's import, the factory and its comment need to switch over too, along with the test's import and every local declaration. Other references to `v0` across the project probably exist, so I still need to search for them, including any reflective lookups by class name. The existing tests should still pass unchanged in behaviour. The upload and flush test in particular pins down that the body still carries the header, events and payload.